When I look at one group's access control and then at a group that has no authorized or unauthorized domain attributes, the second group still shows the first group's domains. Those stale domains can then be saved back. Each group should show only its own domains, and empty tables when it has none.

In extractEntry, the authorized and unauthorized domain tables are filled only inside the branch that handles a present attribute. That branch builds rowArray from allRows and calls adTable.setRows or uadTable.setRows. When the entry lacks the attribute, neither table is touched, so its old rows remain. reset() works around this by calling clear() before extractEntry, and a comment there says why. Other callers that move straight to another group probably get no such clear.

I'll move the rowArray copy and setRows call out of the if block, for both tables. allRows is either filled or left as a fresh empty Vector, so a missing attribute now sets an empty table. This fixes every caller, which is better than requiring a clear() everywhere. reset() keeps its clear(), but the comment about extractEntry leaving a table untouched becomes false, so I'll drop it. A test should extract a group with both domain attributes, then one with neither, and check that constructEntry returns null.